The coroutine scopes behind the hold-to-repeat buttons and the workout start sequence have names that no longer match what they drive. The scope for exercise adjustments is called an "interval" job, the one for relax adjustments a "pause" job, and the one for time-or-repeats a "timer" job. The scope running the start countdown is named after vibration, and the one running the hundredths ticker is named after the countdown. The scopes should be named after what they run, so it is clear which job each listener launches into and which one a release cancels. Behaviour must not change.

Right now the long-click listener sets increasing and a delayMillis of 150 and then launches a repeating task. Kinds 0 and 1 launch ExUpdatesTask into intervalJob, kinds 2 and 3 launch ReUpdatesTask into pauseJob, and kinds 4 and 5 launch StartUpdatesTask into timerJob. It returns false each time so a click can still follow. TouchListener works on the same pairs. On ACTION_UP or ACTION_CANCEL it cancels the matching scope and replaces it with a fresh MainScope. MainActivity's own long-click and touch handlers on the add and subtract time-or-repeats buttons also use timerJob. In the click listener, the first start click launches StartCountDownTask into vibrationJob. The next click cancels that scope and launches MillisTickTask into countdownJob.

These names say the wrong thing, and the comment above the switch just repeats them without saying what they drive. I'm renaming the fields after what they drive. intervalJob becomes exerciseJob, pauseJob becomes relaxJob, and timerJob becomes timeOrRepeatsJob. vibrationJob becomes countdownJob, and the old countdownJob becomes millisTickJob. pendingTicks becomes tickerMillis, resetCountdownJob becomes resetMillisTickJob, and the comment in this listener is updated to match. I'm not merging the scopes into one. Each pair has to be cancelled on its own when its button is released, and with a shared scope, releasing one button would stop another's repeat loop.

The risky part is that countdownJob is reused for a different purpose. The Java listeners reach the fields directly through @JvmField. Any reference to the three plain renames that I miss will fail to compile, which catches it. A stale reference to the old countdownJob will still compile, though, and quietly point at the countdown scope instead of the ticker. So I have to move the old countdownJob to millisTickJob first, and only then rename vibrationJob into the freed name. After that I check every use, including CronoTimeUpdatesTask's reset call, which now has to reset the ticker scope. Other files that touch these fields or call resetCountdownJob still need a look. I'll also keep the @JvmField annotations on the renamed fields so the Java callers still compile.

Nothing else in the logic changes. The kinds, the 150 ms delay, the false return values and the cancel-then-replace pattern all stay as they are. The default branch keeps its existing behaviour, which the comment describes as throwing a NullPointerException. The MainActivity button handlers keep their isActive check before cancelling.

A test should pin down the pairings. Long-pressing and then releasing a kind 0 or 1 button cancels the exercise scope and leaves the relax and time-or-repeats scopes running, and the same holds for the other pairs. The first start click should run the countdown task in the countdown scope. The second click should cancel that scope and run the hundredths ticker in the ticker scope. When totalMillis reaches exactly 0, the ticker scope should be reset.